The runtime-permission provider for the agenda map still depends on our in-house stream and lambda base types. The rest of the agenda map code is moving to RxJava Observables and Kotlin's own lambda and Unit types. The `RuntimePermissions` contract now returns `Observable<MapEvent>` from `request()`, so the provider has to match it. Otherwise the map module does not compile together.

Right now `RuntimePermissionsProvider.request()` returns an `EventStream<MapEvent>`. It gets this by calling `SqliteVersionHolder.requestPermission` for `Permission.MAPS` and mapping each `AndroidPermissionResult` to its result type. The mapping goes through a `FunctionAdapter` that wraps the shared `PermissionResultMapper.mapper` singleton. That mapper extends `LambdaBase`. The interface `RuntimePermissions.request()` is changing to `Observable<MapEvent>` from `rx.Observable`, so this override has to change its return type too. Sibling classes like `CameraPositionUpdater` and `MapDayCallback` are moving from `LambdaBase` to `kotlin.jvm.internal.Lambda`, so I move the mapper the same way. That keeps all these function objects on one base class.

I keep the arity constructor and the single shared mapper instance, and the `FunctionAdapter(23, ...)` call stays the same. I only change imports and types here, not the mapping logic. One thing still needs a look: the value returned by `requestPermission(...).map(...)` has to actually be an `rx.Observable` now. If it is not, the return type will not compile. Callers that subscribe to `request()` probably need their imports updated too. A test should check that requesting the maps permission emits one `MapEvent` per permission result, carrying that result's type.